The load-state callbacks, LoadingActionCallback among them, implement an opaque interface, rc.e_2, through a method named c. They cast their input to an unclear type, pc.b_2. This makes the code hard to read and keeps it from being used directly as an RxJava 3 subscription callback. They should implement RxJava 3's Consumer through accept and treat the item as a Disposable, with behaviour unchanged.

LoadingActionCallback currently implements rc.e_2 and overrides c(Object). Both branches of its kind switch ignore the item, which is cast to pc.b_2. They check that action is non-null and invoke it with LoadStatus.LOADING and new Outcome(null, null, 3). The cast and the single callback method match RxJava's doOnSubscribe Consumer<Disposable>, so I'll implement io.reactivex.rxjava3.functions.Consumer, rename c to accept, and cast to io.reactivex.rxjava3.disposables.Disposable. A new local interface named after Consumer would read better, but it would still not plug into RxJava operators, so I'm using the real types.

The same switch applies to the sibling callbacks: ActionStateCallback, ErrorActionCallback, ErrorActionHandler, StateSetter, StateUpdater and LoggingConsumer. It also moves their subject and logger calls to BehaviorSubject.onNext and Timber. Every call site that passes these objects into subscriptions, or calls c directly, probably needs a look. The cast is kept, so a non-Disposable item still throws ClassCastException. A test should check that accept with a Disposable, for kind 0 and for any other kind, invokes the action once with LOADING and an outcome holding no value and no error.